The player listener and several related classes import our LiveData types under made-up aliases. NetworkStatusLiveData shows up as PendingRequest here and as LiveChannelRequest elsewhere. Worse, the name NetworkStatusLiveData is used in one place as an alias for ConnectivityLiveData, and ConnectivityLiveData is called AlertsRefreshCallback in another. Reading or searching the code gives the wrong picture of which class is being built or cast.

I want every one of these references to use the real class name, so that a name always means the same class across the project. Runtime behaviour must stay exactly as it is.

In this listener, each embed-video failure branch does the same steps. It replaces AppContext.apiService with a fresh client from ApiClientFactory.create(). It then assigns a new PendingRequest(response, viewModel, 7) to the view model's embedVideoRequest, and registers observers on postEmbedVideoApiResponse. This happens in five branches, for the live-channels, post-details and ElmeVo view models. PendingRequest is not a class of its own. It is app.podcast.NetworkStatusLiveData imported under an alias, so nothing at the call sites tells a reader which type actually gets constructed.

The real problem is that the aliases disagree across files. LiveChannelActivity builds the same NetworkStatusLiveData under the name LiveChannelRequest. NewsFeedList imports ConnectivityLiveData as NetworkStatusLiveData, so a search for NetworkStatusLiveData lands on a connectivity observer that is a different class. NetworkStateCallback casts its listener to AlertsRefreshCallback, which is ConnectivityLiveData again, and its doc comment repeats the wrong name. Anyone tracing embedVideoRequest or the network-state casts has to resolve aliases by hand, and the NewsFeedList case actively misleads.

I will drop the aliases and use the actual class names rather than pick "better" aliases. Any alias, however well chosen, still splits one class across several names. A typealias would have the same drawback and would spread further. In this file no other symbol is named NetworkStatusLiveData, so importing it plainly causes no clash. Constructor arguments, including the 7, stay the same, so the objects built are identical.

The edge cases are all about name resolution. NewsFeedList has to switch to ConnectivityLiveData in the same step that the real NetworkStatusLiveData becomes visible by its own name, or a reader sees one name bound to two classes. In NetworkStateCallback the alias import goes away entirely and the casts name ConnectivityLiveData directly. That only compiles if the class resolves without an explicit import, probably because both live in the same package, so I need to confirm that. I also update the doc comment there, since it states the contract that a type-0 listener must be this class or the cast throws.

Besides this file, the same cleanup touches LiveChannelActivity, NewsFeedList and NetworkStateCallback. LiveChannelActivity still imports SyncLiveData as RepositoryTask, and I'm leaving that alias for a separate pass so this change stays limited to the two network-related classes. The comments here about apiService replacement and observer registration on each error describe behaviour I'm not changing, so I leave them alone.

Because this is a pure rename, the main check is that everything compiles with no alias left pointing at these two classes. A useful test would trigger a failure in one of the listener types and assert that embedVideoRequest holds a NetworkStatusLiveData. A second test would drive NetworkStateCallback with listenerType 0 and a ConnectivityLiveData listener. It should confirm that network availability reports NetworkState.CONNECTED and that onLost reports NetworkState.DISCONNECTED through updateNetworkState.